Some fields in FeedUpdateScheduler have names that no longer match what they hold. The field typed FeedWidgetUpdater is called feedDownloadFactory, and the one typed DownloadScheduler is called coverDownloadFactory. Neither object is a factory. Anyone reading the code that builds cover image tasks or the feed loader gets misled about what is being passed to the task runner. These fields should carry names that say what they are, so the scheduler can be followed without chasing down types. Behaviour must not change. This fits the wider naming cleanup going on in the widget code.

FeedUpdateScheduler keeps a set of final collaborators that are built in its constructor. Two of them have misleading names. feedDownloadFactory is set from FeedWidgetUpdater.create(...), which receives the widget state, the repositories, the callback, context, preferences and cacheLocator. It is later handed to taskRunner.createLoader along with the credentials placeholder to build feedDownloadTask. coverDownloadFactory is set from DownloadScheduler.create(widgetState, taskRunner). It is passed to taskRunner.createTask in both places that queue a CoverImageDownloadTask.Payload. The actual factory here is taskRunner, a DownloadFactory, so calling these two "factory" points readers at the wrong object.

I plan to rename them after their types and roles: feedUpdater for the FeedWidgetUpdater and coverDownloadScheduler for the DownloadScheduler. I considered going the other way and making the names say "download", since one of them feeds a loader called feedDownloadTask. I decided against it. The updater is what takes the results and updates the widget, and the other loaders (logoIconLoader, bannerImageLoader and so on) are already named after what they are. Naming by type keeps the field list consistent. I am leaving the other oddly named fields, such as feedFetcher for a FeedUrlPathFactory and playIconLoader for a DownloadConfig, for now so this stays narrow. They probably deserve the same treatment later.

Both fields are private, so the rename stays inside this class. I still need to search the file for every use: the constructor assignments, the two cover-image paths, and the createLoader call. I also need to check whether any reflection, logging or string refers to the old names, which is unlikely for private fields. Nothing in the logic changes. The argument order to FeedWidgetUpdater.create, the FeedUpdateScheduler.this callback and the payload construction all stay exactly as they are. The same cleanup is being done elsewhere, for example donePreviousLoad becoming reminderSetBefore and the snake_case locals in MetricsScheduler. That is separate work with no coupling to these fields.

This is a pure rename, so a test does not need new behaviour. It only has to confirm that the wiring still holds. Cover image requests should still go through the same DownloadScheduler instance built from widgetState and taskRunner. The feed loader should still be created with the FeedWidgetUpdater and the same credentials string. If existing tests mock DownloadFactory and check what gets passed to createTask and createLoader, running them unchanged is enough. A successful compile catches any use I missed.